The order list screen is being renamed from MyOrderActivity to OrderCenterActivity, and the shared helpers are moving into the http and utils packages. The payment helper still points at the old order screen, so after payment users would not land in the order center. It needs to open the renamed screen and compile against the new package layout.

At the moment PayMent.sendMsgGotoOrderCenter builds an Intent aimed at MyOrderActivity and starts it, and the file imports that class. Since the order screen is becoming OrderCenterActivity, that reference will not resolve. The fix is to import OrderCenterActivity and target it from the same Intent. The method name already says "order center", so the new target matches what the method always meant. I keep the existing flow as it is. I am not adding a compatibility alias for the old class, because MineFragment and other callers are being switched to the new name in the same sweep.

The reorganization also moves HttpLogin into the http package and ToastUtil into utils. I am adding imports for both from their new locations, since this helper probably relies on them for login and error handling. I still need to check that no leftover imports from the old util package remain in this file. For a test, I would confirm that the post-payment path starts OrderCenterActivity.